In the trim handler, `clampLeft` and `clampRight` cast the slider's data wrapper payload to `MusicEditInfo` explicitly, even though the wrapper's `data` field appears to already have that type. The same leftover casts show up across the camera, magic-video and super-shot code. They add noise, draw IDE warnings and hide the real types. They should go, with trimming behaviour left exactly as it is.

Today `clampLeft` and `clampRight` check that the track view is a `TrackEditMusicSlider`. They then pull the data wrapper through `Objects.requireNonNull` and cast its `data` to `MusicEditInfo`. From there they clamp using the end/clip-end difference on the left, or start minus clip-start plus duration on the right, converted through `timeToPixel`. The slider's data wrapper is probably generic over `MusicEditInfo`, so `data` already comes back typed and the cast does nothing. I'm dropping only the cast. Keeping it and adding a suppression would just hide the noise, and moving it into a helper would be overkill for two lines. The `instanceof` guard, the non-null check on the wrapper, the `musicInfo == null` early returns and the `Math.max` clamping all stay as they are.

This is a compile-time cleanup only. If the wrapper's declared type turns out to be raw or wider, removing the cast breaks the build, so I still need to confirm its generic signature. The other files get the same treatment: casts on `host.getHost()`, `getContract()`, `FilterManager` lookups, `ObjectAnimator`, an `int` seek argument and a `long` return. No new test is needed. Existing trim-clamping checks should give the same pixel bounds before and after.